ZhuanTiSearchActivity imports ScrollToTopListener from the `callback` package, while other activities that scroll to top import it from other packages. The activity also builds its page string, its search request path and its search-history key through unclear helper calls from unrelated libraries. It should use the shared `app.listener` location and plain Java string building, so the code reads clearly and does not depend on those helpers.

The activity implements ScrollToTopListener but imports it from `callback`. Sibling activities import it from `listener` and `app.callback`, and they are moving to `app.listener.ScrollToTopListener`, so I switch this import to match. I still need to confirm that the interface in that package has the same method set, so the implementing methods here still compile. Beyond that, the search method turns pageIndex into a string with `androidx.fragment.app.a.h(pageIndex, "")`. It then builds the `/zhuanti/index` path with `com.umeng.analytics.pro.a0_2.k`, and the history method builds its key with `a0_2.h`. Those names say nothing about what they do and tie this screen to internals of other libraries.

Reading the arguments, they only join their arguments into one string. So I replace them with `String.valueOf(pageIndex)` and plain `+` joins, the same way the sibling activities handle their request paths. The request path must stay byte-identical: "/zhuanti/index?p=1&k=", then the encoded keyword, "&page=", the page number and "&pagesize=24". Otherwise paging breaks. The key "zhuantiSearchHistory" + userId must also stay the same, or users lose their saved history. When no one is logged in, userId keeps whatever default it has, and the string join handles it the same way. A test should check the exact URL for a known keyword and page, and the history key with and without a logged-in user.